When fetching the latest news fails, the news screen just stops loading and shows nothing. The user gets no sign that anything went wrong. A failed fetch should end with an error message so the user knows the news could not be loaded.

As the comment in `GetLatestNewsSubscriber.onCompleted` says, the use case completes empty when the fetch fails. So `onError` is probably never reached for that case, and `onCompleted` only calls `hideLoading()`. A successful fetch goes through `onNext`. That path either shows the items or calls `getView().showEmptyView()` for an empty list. A failed fetch calls no `onNext` at all, so the view is left blank.

I'll track on the subscriber whether `onNext` ran. If `onCompleted` arrives without any emission, it calls `showErrorMessage` with a `DefaultErrorBundle` wrapping a descriptive exception, so it goes through the same error path as other failures. I'd rather not make the use case emit an error, because other callers may rely on its empty completion.

One edge case: an emitted empty list counts as received, so it still shows the empty view, not an error. Tests should check three cases. Completion with no emission shows an error. An empty list shows the empty view and no error. A non-empty list shows no error.